Fetching a single value into a file with getString or getStream leaves the database connection open. This happens on success and on every failure: no rows, a null value, or more than one row. Repeated gets therefore leak sessions on the server. Each get should release its connection whatever the outcome, and the tests should prove it.

Today getString and getStream call ExecSql.query, which hands back a result set whose statement and connection stay open. The code then reads the first row, writes the file, and checks for a second row. No code path ever closes anything. Every thrown "Select returned no rows", "Select returned null" or "Select returned more than one row" leaves a live session behind, and so does a clean return. ExecSql already has closeAll, which closes the result set, its statement and its connection, but it is private. I'll make it public and wrap each get's body in try/finally that calls closeAll. Closing only rs would leave the statement and connection open. The extra-row check still runs after the file is written, so a duplicate still leaves the file in place before throwing. The other callers of query, ResultSetVector and RX, also close all three with closeAll, though only ResultSetVector gets a try/finally; RX calls closeAll where it called rs.close().

The test should count INFORMATION_SCHEMA.SESSIONS before the three failing cases. It then runs one successful getStream and checks that the count is unchanged. The counting connection is itself included in the count, and that is consistent on both sides of the comparison.